The view holders' back-references to their outer adapters all share one opaque field name, `this$0`. That makes the dialog and click listeners hard to read and hard to search. Each holder's adapter reference should carry a name that says which adapter it points to. Behaviour must not change.

In the dialog action click listener, the preview branch wraps a `PreviewItemAction` in a Completable and subscribes it on `Schedulers.io()`. It then adds the subscription to the adapter's `disposables` through `itemViewHolder.this$0`. Clearing those disposables cancels the preview. The name `this$0` tells a reader nothing about which adapter is meant. The same name shows up in the favorites, playback and genre holders, so a search for it can't tell them apart.

I'm renaming the field on `StreamingHomeAdapter`'s holder to `streamingHomeAdapter`, and doing the same for the other holders' adapter fields. Every listener that reads them has to change too. Keeping the field and adding a getter would leave the odd name in place. This is a pure rename: same object, same scheduler, same `dialog.dismiss()` afterward. A test only needs to confirm that the preview subscription still lands in the adapter's disposable bag and that the project compiles with no remaining `this$0` readers. I should still search for other readers of these fields.